In the prescription-status consumer, the audit-result update's return value sits in a variable called `aBoolean`, which says nothing about what it holds. Several other classes use equally meaningless names like `s`, `m` and `aLong`. Readers should see at a glance what each value means, with behaviour left unchanged.

In UpdatePrescriptionStatusConsumer, the result of prescriptionService.updatePrescriptionAuditResult is stored in `aBoolean` and then tested to decide whether to log the success message. The name only repeats the type. What the value actually says is whether the audit-result update went through, so `updated` is the name I want. I am keeping the Boolean type and the plain `if` exactly as they are. The existing comments depend on them: a null return throws on unboxing and ends up in the catch, and a false return skips the log. Changing to a primitive or adding a null check would alter that behaviour, and that is outside a rename.

The same kind of cleanup goes in the sibling classes. The `handlValid` results become `errorMsg`, the per-element validation messages become `elementMessage`, and the stream lambda parameter and its list get clearer names. No test needs new assertions, because every path behaves the same. I only need to confirm that the code compiles and the existing consumer and validation tests still pass.